Many composable screens (delete account, upsell, quiz options, lesson lists, media controls and others) decide whether to compose or skip by calling `R(int, boolean)` on `io.telvador.dornenex.R`. That name is the app's resource class. The same class is used elsewhere for string ids such as `R.string.cancel`, so it probably has no such method, and these call sites don't build. The skip-or-compose decision has to come from the composer again, so the screens compile and skip correctly when their inputs have not changed.

Each composable works out a dirty value from its `changed` argument and from per-argument flags. `DeleteAccountScreenKt` uses a mask of 19 against 18 for two-slot bodies and 9363 against 9362 for the five-slot form. The gate then passes `dirty & 1` and the "something changed" boolean to `io.telvador.dornenex.R(...)`. If that returns true, the body runs. Otherwise the else branch calls `composerImpl.U()` to skip. The gate and the skip path are meant to belong to the same object. The composer is the one that tracks whether skipping is allowed at this point, so the check should be `composerImpl.R(force, shouldCompose)`. Routing it through the package-qualified name lands on the resource class instead, which is the wrong target.

I call `R` on the local `composerImpl` that each function already has. A static helper would still need the composer passed in, and qualifying the name more tightly would not help. `composerImpl` has different declared types in different places: `ComposerImpl`, `g1.t_2` and `t_2`. I need to check that each of these is the same composer type, or at least exposes `R(int, boolean)` with the same meaning. I also have to leave real resource references such as `io.telvador.dornenex.R.string.cancel` in `ActionLambda` alone. A blanket rename would break them.

The same gate appears in many other files, so I will search the whole project for every remaining `io.telvador.dornenex.R(` call. A test should check two things. First, a screen recomposed with unchanged arguments and bit 0 clear skips its body through `U()`. Second, with bit 0 set, or with one argument changed, the body composes.